Across the app, pull-to-refresh listeners implement OnRefreshListener2 with two callbacks named only `a` and `b`. Readers need comments just to know which is pull-up and which is pull-down. The callbacks should carry descriptive pull-up and pull-down names so the paging wiring is obvious and harder to get backwards.

In ShopListOrderFragment the anonymous OnRefreshListener2 overrides `a`, which calls loadNextPage(), and `b`, which calls reloadFirstPage(). A comment above it explains that `a` is pull from the end and `b` is pull from the start, to match the labels set just before it. The names themselves say nothing. That is how a screen could end up reloading on pull-up and paging on pull-down without anyone noticing. The fix is to implement the interface with onPullUpToRefresh and onPullDownToRefresh and update the comment to use those names. Keeping the one-letter names and adding more comments would leave the same trap.

These are @Override methods, so the rename only compiles if the listener interface declares the new names. That probably means the library interface and every caller change together. That covers the other fragments and activities with `a`/`b` implementations, including the ones with an empty pull-up body. Any remaining stale comment that still talks about `a` and `b` should be reworded. Behavior should not change. A test should pin down that pulling from the end calls loadNextPage() and pulling from the start calls reloadFirstPage().